In SettingsActivity, the up-button setup stores the support action bar in a temporary variable that is used only once. For that one variable, the file also imports ActionBar. I want the toolbar setup trimmed to the idiomatic Kotlin form, with exactly the same behaviour, so the onCreate code is easier to read.

Right now onCreate finds the Toolbar by R.id.toolbar and hands it to setSupportActionBar. It then copies supportActionBar into a local nullable ActionBar and calls setDisplayHomeAsUpEnabled(true) on it through a safe call. The local is never used again. Its explicit type is the only reason the androidx.appcompat.app.ActionBar import exists. I can call this.supportActionBar?.setDisplayHomeAsUpEnabled(true) directly and drop both the local and the import. The safe call stays, because supportActionBar is still nullable, so a missing action bar is skipped quietly just as before.

I don't want a non-null assertion or a scoping function like apply. Either would change the semantics or add noise for no gain. Nothing else in the file appears to depend on the removed import, though a compile will confirm that. The behaviour to pin down is simple: the settings screen still shows the up arrow, and the title still reads "설정".